Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one checks whether a shown TextView has some text, the other finds the first view of a given type. The copies have drifted, and one class already uses substring matching where another uses exact matching. The tests should share one version with a single, clearly stated behaviour.

AdDisplayTest and AdsTest both subclass AppTestSupport and both define private static hasText and find that walk a View and its ViewGroup children. The copies differ. AdDisplayTest's hasText uses contains on the TextView text, while AdsTest's uses text.contentEquals, so the same-named helper means different things in different tests. I'll move one public static copy of each into AppTestSupport and delete the private ones. For hasText I'm choosing the exact contentEquals form, because exact matching makes for sharper assertions. That tightens AdDisplayTest, so each of its hasText calls needs a look to confirm it passes the full displayed string and not a fragment. After this, AdDisplayTest probably no longer needs the TextView import.

ReaderMenuTest has its own private find that also requires isShown. If it keeps that name, it hides the inherited find, and a reader could easily mistake one for the other. I'll rename it to findShown and update its call site. Callers should keep passing, and the shared helpers should get doc comments that state the exact-match and itself-included rules.